The field that AdRequestInfo writes at safe-parcel id 7 is named requestId, both as a public field and as a constructor parameter. The value it holds is the ad unit the request is made for, not an identifier of the request. The misleading name makes callers and readers guess wrong about what to pass and what the ad server gets. The field should be named for what it carries, and the class description should mention the ad unit. The parcel layout and ids must not change.

AdRequestInfo keeps a String called requestId. The constructor takes it as its seventh argument, between packageInfo and flag, and writeToParcel writes it with ParcelHelper.writeString at field id 7. The name suggests a per-request identifier, but the value is the ad unit's id. The class comment lists "the request's strings" and so gives no hint either. I want the name to state the meaning so that whoever builds the request passes the right value.

I am renaming the field and the constructor parameter to adUnitId. The assignment and the id-7 write then use the new name. I am also changing the class comment to say the request carries the ad unit along with its other strings. I am keeping the field's position in the constructor and its id in the parcel exactly as they are. RequestParcelCreator reads ids 1 to 11 back, so moving or renumbering anything would break the round trip. For the same reason I am only renaming, not adding a second field or a getter. The other fields, such as requestString and sessionString, keep their names for now because I have not pinned down what they mean.

Because the field is public, every reader of requestId has to change with it, and so does RequestParcelCreator if it names its local variable or parameter the same way. I still need to look through the project for those uses. Callers that pass arguments by position compile unchanged. A test should write an AdRequestInfo with a known ad unit string and read it back through RequestParcelCreator. It should check that id 7 still carries that string and that the fields around it keep their values.